Intent extras across the app are passed with explicit `as Serializable` casts. These casts clutter the code and throw ClassCastException if a bean type stops being Serializable. The extras should be passed directly, with the same keys and the same receiving screens, so the code reads cleanly and fails at compile time instead.

In MyAlertsAty the click handler builds an Intent with "isWho" and puts `dataList.get(helper.getAdapterPosition())` under "dataBean", cast to Serializable, before starting MyAlertsDescAty. Intent's `putExtra` overloads already pick `putExtra(String, Serializable)` when the static type is Serializable. If the bean class implements it, the cast adds nothing. If the class doesn't, the cast only moves the failure to runtime. Dropping the cast lets overload resolution decide at compile time. Probably the bean types were updated to implement Serializable or Parcelable, and that still needs checking. The `java.io.Serializable` import becomes unused and goes too.

The same cleanup applies to the other screens and adapters that cast beans or lists such as ZoomList. Nullable casts like `as Serializable?` need the nullable overload to still resolve. ArrayList extras should still compile, since ArrayList is Serializable. Receivers presumably keep calling `getSerializableExtra`, so keys stay unchanged. A test should start MyAlertsDescAty from a tapped row and assert the received dataBean matches that row.